In the Unity player activity, a key-down press that isn't Back (for example the A key) never reaches Unity. Today only key-ups, multi-character key events and touch and hover events are forwarded. Games that react to key presses therefore miss every press. Every non-Back key-down should be passed to Unity, and Back should keep triggering the game-exit flow.

The activity's onKeyDown handles Back by showing the Lgame exit path and returning true. Every other key falls through to super.onKeyDown, so the press goes to the default Activity handling and not to mUnityPlayer. The existing test pins this: its forwarding block sends a touch, a hover, a key-up and a multi-character event and expects four "Unity injectEvent" log lines. Its second block then sends A-down and Back-down and expects only "Lgame exit". That second block exists to prove that A-down is swallowed.

I'll make the else branch return mUnityPlayer.injectEvent(event), matching how the other event paths hand off to Unity. In the test, the A-down moves into the forwarding block and the expected count goes from four to five, with every line still required to start with "Unity injectEvent". The Back check stays on its own, so a Back press still produces only "Lgame exit" and nothing is injected for it.